Typing a search term that is not a valid regular expression into a filterable list breaks filtering. Examples are an unbalanced bracket or parenthesis, or a lone "*". Today such input throws instead of filtering. The friends panel search has the same problem. Valid expressions should keep working as case-insensitive matches anywhere in the source. Input that is not a valid pattern should be matched as plain literal text. Filtering also runs concurrently with item removal, and the two should not trip over the shared filtered list while it changes.

Right now BasicFilter compiles the constraint with Pattern.compile(constraint.toString(), CASE_INSENSITIVE) inside the loop, once for every filterable item. A malformed constraint such as "(" or "[a" makes that call throw PatternSyntaxException, which the comment even documents. So a user typing a half-finished term gets an exception rather than results. The same per-item compile appears in UserSection.filterSection. Compiling on every iteration also repeats identical work for every item.

I'll compile the pattern once, before the loop. If compiling throws PatternSyntaxException, I compile Pattern.quote of the constraint instead, keeping CASE_INSENSITIVE. Valid expressions keep their regex meaning, so '.' and '*' still behave as patterns. Invalid ones become a literal substring search. I chose this over always quoting because the documented contract says the constraint is a regular expression, and callers may rely on that. UserSection gets the same treatment, and its javadoc should say that invalid filters are matched literally. The in-loop comment should change from "throws" to "matched as literal text".

The second concern is shared state. performFiltering probably runs off the UI thread, while removeItem mutates both items and filteredItems. I'll wrap removeItem's body, and the part of performFiltering that swaps in filteredItems and builds the result, in synchronized on the adapter instance. Pattern compilation stays outside the lock because it touches no shared state. The empty-constraint branch still reads filteredItems without the lock; that probably needs a look. Tests should check three things: "(" and "[a" filter as literals without throwing, a valid regex like "a.c" still matches "abc" case-insensitively, and UserSection returns null when a quoted filter matches nothing.